Some local variable names in MainMidlet mislead anyone reading them. In the font loader, the variable holding the glyph atlas image is called background, even though it has nothing to do with a screen background. In the options loader, the string read back from the record store is called kkBuffer, which says nothing about what it holds. The ElevatorGameCanvas code touched at the same time has the same kind of problem. I want these locals renamed to describe what they actually hold, with no change in behaviour. That should make the font slicing and the options parsing easier to follow and to check.

In the font routine, the switch on fontIndex picks an atlas path, and then a local named background loads it with Image.createImage. The code reads its height into imageHeight and slices 25 glyphs with getRGB, starting at x 2 and advancing by letterWidths[i] each time. The image is only a glyph strip, so calling it background suggests a screen backdrop. That is more confusing because the game canvas has a real background field. I'll rename the local to atlas, which is the word the nearby comments already use. Every use sits inside this method: the declaration, the createImage call, getHeight, and the getRGB call in the loop. All four need the new name, and the call arguments stay as they are.

In the options loader, the record store contents are turned into a string of the form "#value##value##level#". The code then parses it with indexOf and substring. The sound and vibration flags are decided by whether a token has length 4, and the level comes from Short.parseShort on the last token. The name kkBuffer is unclear, so I'll call it optionsText. I'm leaving the parsing logic untouched, including the length-4 test and the startPos/valuePos offsets. This is a naming change only, and changing parsing here would mix in a behaviour change. The only risk is missing one occurrence, and the compiler would catch that.

The same clean-up goes through ElevatorGameCanvas: the constructor parameter, the frame-slicing locals, and the local that shadowed the direction field. A sensible check is behavioural. Loading each font index should still give 25 glyph images of the same sizes. Options saved as "#true##false##3#" should still load as sound on, vibration off, level 3.